In the edit profile modal, asking for the current location does not work end to end. When location permission is missing, the permission request goes through the hosting activity, so this fragment never learns the user's answer and the location flow stalls after the dialog. Granting permission from this screen should let the fragment see the result and carry on fetching the location.

In EditProfileModalFragment there are two places that ask for location access. One is the click path that calls checkPermissionLocationPermission on the activity and otherwise asks for permission; the other is the guard at the top of getCurrentLocation, which checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION with ActivityCompat.checkSelfPermission. Both currently call requireActivity().requestPermissionLocation(). Because that request is made on the activity, the result goes to the activity's callback, not to this fragment. So the fragment cannot react to a grant and call getCurrentLocation again. Calling the fragment's own requestPermissions routes the result back to the fragment.

I'll call requestPermissions with both location permissions and request code 1 in both spots. After that the requestPermissionLocation import is unused, so it goes away. I still need to look at whether this fragment's onRequestPermissionsResult handles code 1 and resumes getCurrentLocation on a grant. If it doesn't, it needs that, and code 1 must not collide with any other request this fragment makes. requestPermissions on fragments is deprecated in favour of the activity result API, but it is the least intrusive fix here. A test should check that granting from the dialog leads to a location fetch, and that denial leaves the screen usable without looping on the prompt.